When a message declares a repeating-group count under the underlyings component (tags 457, 887 and 1058), the converter runs its nested loop exactly that many times. A wildly inflated count on a short message therefore makes the parser create huge numbers of near-empty nested entries, wasting time and memory. Parsing should never produce more nested entries than there are elements left after the count tag. Messages with sensible counts, and counts of zero or less, should parse as they do today. This applies to every converter sharing this pattern.

Today, in the cases for NoUnderlyingSecurityAltID, NoUnderlyingStips and NoUndlyInstrumentParties, the code sets the shared index just past the count element, reads the count with element.getInt(), and loops from zero up to that count. Each pass calls the nested converter with data, index and end. The only limit is the declared count, so a count of, say, two billion keeps calling the nested converter long after the message runs out, and each call still adds an object to the list. The number comes straight off the wire, so this is a real risk.

My fix is to add a second bound to each loop: j must also stay below end - i - 1, the number of elements after the count tag. A nested entry probably needs at least one element, so this bound never cuts off a well-formed group. I prefer it to breaking inside the loop on index.getValue() >= end, because it needs no change to the nested converters or to how they behave at the end of the range. I also prefer it to rejecting messages whose count does not match, because that would change how bad input is handled, and that needs its own decision. The stored count field keeps the value as received, not the number of entries parsed. A count that is too high but still within the cap can still let extra converters read past the group. I update the comment to say the count is capped.

The same loop shape appears in the Quote, CollateralReport, MarketDataRequest RelatedSym, PositionMaintenanceRequest and News underlyings converters, and in others, so all of them need the same bound. Tests should check three things. A huge count on a short message yields at most end - i - 1 entries. An exact count gives the same entries as before. A count of zero or less leaves the list empty.